In the database helper, two read loops use misleading local variable names. The value built from each stored blob is called `currentCursor`, though it is a deserialized item and not a cursor. The `NotificationRecord` built from each notification row is called `offlineDataDto`, a name that belongs to the offline data table. This makes the code harder to read and review. Please rename these locals so each name says what it holds. Behaviour must not change.

In the method that fills `offlineData`, each row's `offlineDataDto` blob is passed to `StoredItem.deserialize`, and the result goes into a local named `currentCursor`. That name suggests it is the `Cursor`, which sits right beside it, so a reader can easily mix the two up. In the notifications loop, each row becomes a `NotificationRecord` through `setId`, `setMessage`, `setTimestamp`, `setUrl`, `setCategory` and `setType`. Its local is named `offlineDataDto`, which is also the column name used for the offline blobs. Both names look copied from elsewhere and now mislead.

I'll rename the first local to `item` and the second to `notification`. Both are scoped inside the `do` blocks, so the rename stays local. The column indices, the `Integer.parseInt` call, the try/catch around deserialization and `cursor.close()` all stay as they are. I considered also renaming the column string "offlineDataDto". I'm leaving it alone because it is part of the schema, and changing it would break existing databases. No new test is needed. Any existing tests that read stored items and notifications should pass unchanged, and that is what confirms behaviour is the same.